On the login screen, the list of avatar URLs for saved accounts lives in a field and an intent extra named `dataPWord`. That name suggests stored passwords, but the list actually holds each user's `userHead` (avatar) value. This misleads anyone reading the code about what data is stored and passed between the welcome and login screens. The name should match what the list contains. Behaviour must stay exactly the same.

Right now LoginActivity fills `dataPWord` either from the `dataPWord` extra, when the intent carries one, or by querying the `user` table. In the query path each row's `userHead` column lands in a local variable called `pWord`. The auto-complete item click listener looks up the chosen name in `dataUName` and uses that index, falling back to `position`, to fetch a URL from this list for `userHeader.setImageUrl`. So the list has never held passwords. The naming is wrong, and the local `pWord` in the cursor loop also shadows the real `pWord` field that holds the remembered password, which makes the code harder to read. I'll rename the field, the loop local and the extra key to `dataUHead`/`uHead`.

I'm not adding a translation layer or keeping the old key as an alias. The extra key is a contract with WelcomeActivity, which builds the intent in `startLogin` and fills the same list from the same query, so I'll rename it there at the same moment and the two sides stay in step. If only one side changed, `getStringArrayListExtra` would return null and the click listener would throw. Other places that put this extra still need a look. A test should launch LoginActivity from WelcomeActivity, pick a saved name and check that the matching avatar loads.